In the Dashboard fragment, every method that calls the backend builds its StringRequest in a local variable named userAssessments. That name comes from an unrelated assessments feature. These requests fetch visitors per school, management charts, activity per second, total absences, data counts and visits by role. The misleading name makes the methods harder to read, and it suggests they are linked to assessments when they are not. I want each request variable given a neutral, accurate name that says it is simply the request being sent. Behaviour must stay exactly the same.

Each network method in Dashboard follows the same shape. It creates a Connection for the activity and checks Connection.isOnline(). If the device is online, it builds a StringRequest from a base URL, an endpoint path, '?', and an access query. For CLASSERA it takes the URL and the "acc" value from the session, and for other schools it uses a fixed host and access_token string. It then attaches a listener and an error handler, overrides the params, and passes the request to AppController.getInstance().addToRequestQueue. If the device is offline, it shows the connection toast. In every one of these methods the local variable is named userAssessments, whatever the endpoint.

The problem is only the name. There is no functional fault. The endpoints are visitors_per_school, management_charts (called twice with different date windows, once in secondRequest), activities_in_a_single_second, get_dashboard_total_absences, get_dashboard_data_count and visits_by_role. None of them returns assessments. The name was probably copied from another screen along with the request boilerplate. Anyone reading it could reasonably think these calls share state with, or depend on, an assessment feature.

I could give each variable an endpoint-specific name, such as one for visitors, one for charts and one for absences. A single neutral name, request, fits better here. Each variable lives only within its own if-block, is used once to build the request and once to enqueue it, and the endpoint path already sits on the same line. A per-endpoint name would repeat the URL without adding information. A uniform name also keeps the many near-identical methods easy to compare by eye. Pulling the shared URL-building logic into a helper would be a worthwhile later cleanup, but it goes well beyond a rename. It would also touch the CLASSERA versus fixed-token branching, and I don't want to risk changing that here.

Each variable is declared inside its own method scope, so renaming them all to request causes no clashes between methods. I do need to check that no enclosing method already has a parameter or another local named request, since that would stop the code compiling. The anonymous Response.Listener and error listener bodies also need a look. If they refer to a field or variable named request, the new local could shadow or clash with it, and they should keep meaning what they did. The onResponse parameter is named response, not request, so that one is fine. Each declaration has a matching addToRequestQueue call, and every one of those calls has to be updated along with it, otherwise the old name would fail to resolve.

Nothing outside the locals changes. The URLs, query strings, the fixed lang=ara and date parameters, the headers from getParams, the listeners and the offline toast all stay as they are. The comments about how the acc value is appended and how polling continues while offline remain accurate after the rename.

Since behaviour is unchanged, a compile check is the main safeguard. Beyond that, I should confirm that the dashboard still loads its visitor counts, charts, absences and role visits, and that the offline path still shows the toast. A test that records the queued requests could pin down that each method enqueues exactly one request with the same URL as before, for both the CLASSERA and non-CLASSERA branches.